The onboarding flow is meant to be able to show the premium offer between the daily-goal screen and the main screen when the remote config flag `android_show_premium_on_onboarding` is on, but nothing checks that path today. We need a check that, with the flag on, continuing from the goal screen leads to the offer. The offer must show the products with the onboarding discount, the lifetime option's full price struck through. Skipping must land on a fresh main screen with the offer gone. Without this, a regression would silently drop or break a revenue-relevant step.

The splash test class currently starts a shared backend once and walks the onboarding paths: the splash routing, the goal screen and the categories screen, asserting where each one sends the user next. None of those tests touch remote config, so they all run with its defaults. With the premium flag off by default, the goal screen probably goes straight on to the main screen, and that is the only branch the tests ever see.

To reach the other branch I set the flag through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a single entry turning `android_show_premium_on_onboarding` on. That instance is a process-wide singleton, so a value set in one test would leak into the tests after it and quietly change where the goal screen routes them. So I add an `@After` that calls `reset()`, the same guard the other test classes that drive remote config use. The alternative, setting the flag back to false by hand at the end of the test, would be skipped whenever an assertion fails first. The reset runs anyway.

The test clicks the goal screen's continue button and takes the next started screen from `TestApp.nextScreen`. It asserts that this is the premium offer activity. It then builds that activity from the very intent the goal screen produced, rather than a blank one, so any extras the offer relies on come from the real flow. Products load asynchronously, so I wait with `TestApp.idleUntil` until the product recycler has three children and avoid sleeping or asserting too early. The third row is the lifetime product. Its `product_full_price` view must be visible and read "$9.99", which shows that the onboarding discount is in effect. Checking only that the offer opens would miss a regression where the discount pricing disappears.

The skip path matters as much. Pressing `onboarding_premium_skip` has to start the main screen with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so that back from main cannot return into onboarding. The offer must also be finishing. I read the started intent through Robolectric's `shadowOf(...).getNextStartedActivity()`, which needs the `Shadows.shadowOf` static import, along with imports for `TextView`, `Collections`, `After`, the app's `R` and the offer activity. The skip button id comes from the app's `R`, while the product ids come from `IdResources` like the existing recycler lookups, probably because the product rows live in a shared module.

What the test pins down is this: with the flag on, goal leads to the offer; the offer shows the lifetime full price "$9.99" as visible; skip leads to main with a cleared task and finishes the offer. The reset keeps the default-off routing intact for every other test in the class.